The admin monitoring client's per-URI response-time and response-status counters are updated from many request threads at once. Concurrent requests to the same URI can lose updates or produce inconsistent numbers. The monitor data should stay accurate when requests run in parallel.

In LocalMeterRegistry, loadResponseTimeDto and loadResponseStatusDto each follow the same pattern. They look up the DTO for the uri in timeMap or statusMap, create a new one when it is null, and then update it. Two threads that hit the same uri can both see null and both create a DTO, so one thread's sample is overwritten. The updates that follow read and change several fields of one DTO with no lock, so those can interleave as well. Switching only the map types would make each get and put thread-safe on its own, but it would not make the lookup and insert atomic or cover the field updates that follow. Marking both methods synchronized serialises the whole get, create and update sequence for each of them.

The lock is on the registry instance and is coarse. That is probably acceptable for metrics bookkeeping, but it is worth checking under load. Any other code that reads timeMap or statusMap outside these methods still needs a look. Related shared static maps elsewhere in the client are being moved to concurrent collections in the same spirit. A test should fire many parallel calls at one URI and assert that the recorded count matches the number of requests.